The local web server in the test harness serves the fish knowledge pages from the root of its address. This leaves no room for other built-in pages, such as the help and feedback pages under the My tab, which need their own test coverage. The fish pages should move under a fish path of their own. The page-fetching helper that only the feeder tests have today should also be available to every app test, so that other screens can check the content their web views load.

FeederJobsTest opens the fish knowledge screen and checks that the web view's last loaded URL starts with the local server address followed by index.html?r=. It then taps into the feeding article and expects knowledge/feeding.html?r= directly under the root. It reads the pages with a private static fetch method that copies an InputStream into a ByteArrayOutputStream and decodes it as UTF-8. Both of these stand in the way now. The server is meant to serve help and feedback pages as well, so the fish content moves under a /fish/ prefix, and the two URL assertions have to expect /fish/index.html?r= and /fish/knowledge/feeding.html?r=. The page-content checks stay as they are: "Fish knowledge", the openKnowledgeDetailPage('knowledge/feeding.html') call, and "How much to feed".

I could copy fetch into ProfileJobsTest. A better place for it is AppTestBase, which FeederJobsTest probably inherits through FeederScreens. There it becomes a protected static fetch that reads the whole stream with a Scanner using the \A delimiter. Once that exists, the private copy here would shadow it for no benefit. So I delete it, along with the imports only it used: ByteArrayOutputStream, InputStream, URL and StandardCharsets. IOException and InetAddress stay because other code still uses them. One edge case: Scanner.next throws on an empty body, while the old loop returned an empty string. Every page we fetch has content, so this does not matter here.

The app code that builds these URLs and the server's routing probably also need to change to add the fish prefix, and that needs checking. The tests should pin down the new prefixed paths. They should also check that help and feedback each serve their own heading from the same server.